In the method of POCBAbstractAction that re-dispatches an incoming event as a fresh ActionEvent, the local variable holding the action is named `ldoa`. The name is unclear and does not say what the variable holds. Rename it so readers immediately see it is the action itself, with no change in behaviour.

The method returns early when the action is disabled. Otherwise it stores `this` in a local typed as javax.swing.Action and builds a new ActionEvent. That event keeps the original source and modifiers, uses ACTION_PERFORMED as its id, and takes the action's NAME value as its command. The method then calls actionPerformed on the local. The logic is fine, but the local's name, `ldoa`, is cryptic. Nothing in the surrounding code explains it, and anyone reading the dispatch line has to stop and work out that it is just this action.

I want a name that fits a local prefix style and says what the variable is, so I'm choosing `loAction`. I could drop the local and call actionPerformed on `this` directly. Keeping a local typed as javax.swing.Action, though, leaves the dispatch going through the Swing interface exactly as before, and it keeps the edit a pure rename. The variable is used only on the declaration line and the dispatch line, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond making sure the class still compiles.